Floating elements (pictures, shapes) exported to Excel end up the wrong size. The top-left corner is placed correctly, but the bottom-right anchor is wrong whenever the element does not start at the left or top edge of the cell where it ends. Exported floats should keep their on-screen size and position in both xls and xlsx.

`locateFloatElementInExcel` gets three values from `ReportHelper.calculateLastColumnAndRowOfFloatElement`: the cell holding the far corner, then the element's full width and height. It scales those against the end cell, dividing by `columnWidth1` for `dx1`, as if they were offsets inside that cell. That only works when the element starts at the left and top edges of its end cell. Once it spans several columns or rows, the full width is measured against one cell, so the end offset overshoots and gets distorted. What the anchor needs is the far corner's distance from the left and top of its end cell.

I'll fix this in the helper rather than subtracting in the exporter. The helper already finds the corner in FU from the column and row lists, so it can subtract the edges of the cells before the end cell and return FU values. The exporter's arithmetic stays the same; only its comments describing indexes 1 and 2 need correcting. A corner lying exactly on a grid line resolves to the cell just inside it, so the offset there is the full cell size. Any other callers of the helper still need a look in case they relied on getting width and height back. A test should export a float spanning several columns and rows with known sizes to both xls and xlsx. It should then read each `ClientAnchor`, convert the offsets with `Units`, and check that the end column, row and offsets match the far corner.